Several Robolectric tests each carry their own private copy of the same lookups: a scan of the shadow AlarmManager for the pending alarm that broadcasts a given action, a drain of started-service intents until one of a given class turns up, and a polling wait for the toolbar notification. The copies have already drifted apart; one null-checks the alarm's operation and another does not. Whoever maintains the tests wants one shared copy of each lookup, used everywhere, so a fix lands in one place. The tests should still assert exactly what they assert now.

Today BatteryLockHelperTest builds a ShadowAlarmManager in each test and keeps a private alarmFor that walks getScheduledAlarms and matches the saved intent's action, skipping alarms whose operation is null. SplashActivityTest keeps its own instance-level alarmFor with no null check. In the process-restart test, BatteryLockHelperTest also drains getNextStartedService in a do/while until the BatteryService intent shows up. SettingsActivityTest repeats that drain as a while loop and has a private awaitToolbar that polls notification id 3. AlarmReceiverTest already has private scheduled(action) and findStartedService(className) methods that do both jobs against its own context field.

The need is plain duplication. Each test class grew its own copy of the helper, and the copies have drifted. If one gets fixed, the others don't. AlarmReceiverTest's versions are already the natural home, since that is the test that works with these alarms and services most directly. So I'll make them public static and have them take the context as a parameter: a Context for scheduled and an Application for findStartedService, because shadowOf(Application) is the overload that gives getNextStartedService. The others can then import them statically. A separate test-utility class would be tidier in the abstract. Reusing what is already there is smaller, and it keeps the helpers next to the test that defines their meaning. awaitToolbar gets the same treatment; SettingsActivityTest imports it from ToolboxManagerTest instead of keeping a copy. I still need to check that ToolboxManagerTest offers a public static awaitToolbar that takes a NotificationManager.

One edge case is the null check on alarm.operation. AlarmReceiverTest's scheduled dereferences operation without checking, as SplashActivityTest's copy did. BatteryLockHelperTest's copy guarded against null. If any of these tests schedules an alarm with a listener instead of a PendingIntent, the shared helper would throw where the old copy quietly skipped. I don't expect that in these paths, but it is worth a look. findStartedService consumes intents as it drains them, just like the loops it replaces. So the order of calls matters. In BatteryLockHelperTest the first test still calls getNextStartedService directly and expects BatteryService to be next, after the comment saying the application starts its own services first. I'll leave that alone.

Once the callers move over, imports need tidying. BatteryLockHelperTest no longer needs AlarmManager or Context. SplashActivityTest drops AlarmManager and ShadowAlarmManager and keeps the Context in a field instead of the shadow. SettingsActivityTest drops Notification and Intent. AlarmReceiverTest's own call sites must pass context. Other test files I haven't touched may also carry copies and should probably get the same cleanup.

No new behaviour needs tests of its own. What has to hold is that every assertion reads the same as before. The 72-hour charge reminder is set and then dropped when the lock turns on. The smart-charge alarm is more than 3 hours out after a restart. BatteryService is found among the started services. The splash reminders appear on first run and are absent later. Running the affected classes should show that nothing changed in meaning.